The requesters post event-bus events with bare integer codes like 23, 24 and 500, so readers cannot tell what an event means without tracing subscribers. We want each posted event identified by a descriptive named value, with the numeric codes subscribers receive left exactly as they are.

Right now ChangePasswordRequester posts 23 when response_status is 1 and 24 when it is 0, both carrying resp.getResponse(). It posts nothing for other statuses and posts 500 with an empty string when the response is null. Those magic numbers are repeated across the requester classes, including 500 in every one, which makes collisions and typos easy and the intent opaque. I will reference the event codes through the shared EventConstant class in the eventbus package. I am choosing that over per-class private constants because subscribers and the other requesters need the same identifiers, and one shared place keeps them consistent.

The one hard requirement is that every constant keeps its old value. CHANGE_PASSWORD_SUCCESS must stay 23, CHANGE_PASSWORD_ERROR 24 and SERVER_ERROR 500, or subscribers that still switch on literals will break. The branching and payloads do not change. The subscribers probably need a look so they can move to the same names. A test should assert the constant values and check that each status path posts the expected code and payload.